ArtistsFragment builds its artist-list requests with a bare 0 as the HTTP method and needs a "method 0 = GET" comment to explain it. Readers have to look up what the number means, and it is easy to get wrong. The request method should be stated by name, the way the other fragments are being brought to do, so that the intent is plain.

ArtistsFragment builds a Volley StringRequest against ServerConfig.baseUrl + "/artists" in two places. One is the initial load, which shows the progress bar and hides the error layout. The other is the swipe-to-refresh path, which calls refreshLayout.setRefreshing(true) first. Both pass the literal 0 as the method and lean on a comment to say it means GET. Volley already names this value as Request.Method.GET, so I import com.android.volley.Request and pass that constant instead. The comment then adds nothing and can go. Behaviour does not change, because the constant carries the same value the literal did.

NewSongsFragment and VideosFragment get the same treatment. In those two files I keep the part of their comments that describes the reply shape. Other bare numbers elsewhere, such as layout and network-type constants, are being named in the same spirit. The ArtistsAdapter request that passes 1 also still needs a look. No new test is needed. The existing tests should simply still pass, since both the load and the refresh send the same GET as before.